The operation popup code no longer builds against the current bubble layout and operation-item APIs. The item's label is now `name` and its enabled state is `enable`, and the bubble's radius, color and anchor padding are now properties. The popup should compile and look the same: same radius, color, padding and labels.

Right now `GeneralOperationPopup` configures its `bubbleLayout` through `setBubbleRadius`, `setBubbleColor` and `setAnchorViewPadding`. The adapter reads `item.getText()` and `item.isEnabled()`. Those accessors no longer match the item and layout types, which now expose `bubbleRadius`, `bubbleColor` and `anchorViewPadding` as properties, and `name` and `enable` on the item. The fix is to switch to property assignment and the new field names, keeping the same values: 8dp radius, `color_D9032628`, 4dp padding. `setAnchorPosition(3)` stays as a method call. The bare `item.isEnabled()` expression has no effect, and `item.enable` will also have no effect, so the text color will not depend on the item's enabled state. I'm keeping that out of scope.

The other popup variant and `RankItemDecoration` need the same kind of alignment, with `RankItemDecoration` switching to the function-call forms `dpToPx()` and `roundPx()`. Any other callers of `text` or `isEnabled` on `GeneralOperationItem` still need a look. A test should check that the rendered label comes from `name` and that the bubble keeps its radius, color and padding.